The profile image upload job is written against short, opaque names. Its lifecycle overrides are `q()` and `p()`, the REST call finishes with `.B()` on a response typed `x.d0`, and success is read as `response.a()` with the body at `response.b`. Events go out through `w.c.b.EventBus` via `c().b(...)`. None of this says what it does, and it doesn't match the readable library APIs the rest of the jobs package is moving to. The job should do exactly what it does now, but read clearly. That includes the current-user lookup and `UserVisibility` coming from the soltator model package.

Right now `UploadProfileImageJob` returns early if `imageBase64` is empty. Otherwise it builds a `JsonObject` holding the visibility from preferences and the image, and sends it through `updateUserSettings` using `CoreApplication.getUserId()`. It executes the call with `.B()`, checks `response.a()`, and casts `response.b` to `UserBackend`. On success it removes `pref_key_logo` in some cases and posts `ProfileImageUploadedEvent`. `onCancel` logs and posts `ProfileImageUploadCancelledEvent`. The other jobs in the package are going through the same clean-up. Their `q`/`p`/`a` overrides become `onRun`/`onAdded`/`onCancel`, `w.c.b.EventBus` becomes greenrobot's `EventBus` with `getDefault().post(...)`, and `.B()` becomes `execute()`, with `FetchMenuScanJob` also swapping `x.d0` for Retrofit's `Response` with `isSuccessful()` and `body()`. This job should follow the same mapping so the whole package compiles against one set of names.

I'm not changing any logic, only renaming to the equivalent library calls. `response.a()` maps to `isSuccessful()`, `response.b` maps to `body()`, and `EventBus.c().b` maps to `getDefault().post`. The response stays a raw `retrofit2.Response` and the cast to `UserBackend` stays. I could add a generic type, but this is a rename pass and the interface's return type still needs a look. `UserVisibility` moves to `com.android.soltator.databasemanager.othermodels`, matching how the sibling jobs now import their models. `MainApplication` and `UserBackend` keep their current packages. The user id call becomes `CoreApplication.getCurrentUserId()`, so I have to confirm that method exists and returns the same id `getUserId()` does.

Edge cases don't change. An empty image still skips the request. A non-success response still posts nothing. Cancellation still posts the cancelled event. The overrides only work if `AppJob` declares `onRun`, `onAdded` and `onCancel` with matching signatures, so that base class needs checking alongside this change. A test should mock the REST interface. It should check that a successful response posts `ProfileImageUploadedEvent` on the default bus, that a failed response posts nothing, and that `onCancel` posts `ProfileImageUploadCancelledEvent`.